The new login screens, such as the phone and e-mail code form, need to dismiss the soft keyboard once the user is done typing. The shared utility class has nothing for this. Each view would end up writing its own input-method code. We want one common helper that any view can call.

Today AppVersionUtil only offers things like getOnlineConfigParams, which reads a value through OnlineConfigManager. It has nothing for the keyboard. The account views being built now include CodeLoginView, which moves up over the keyboard, and probably the dialog views as well. Once a code is sent or a login starts, they will want the keyboard gone. I would rather not have each view fetch the InputMethodManager itself, so I'm putting a static hideKeyboard(View) next to the other shared helpers.

I take the context from the view itself, not from AppContextHolder, so the lookup belongs to the view's own window. I then hide the keyboard using the view's window token with no flags. getSystemService can return null, so I guard for that. If the view is not attached, its token is null, and the call should just do nothing; that still deserves a quick check. A test should confirm the keyboard closes after typing in the address or code field.